Tapping the search bar in the main screen's header does nothing. Only the download tab reacts to a tap today. Users expect the header search to open the game search screen, where they can see suggestions, search by keyword, and keep their search history.

In MainActivity, the header navigation's onTabClick callback only handles the "download" type, which opens GameDownloadManagerFragment through FragmentHolderActivity. Any other type is ignored. The header probably reports "search" when its search bar ("搜索游戏") is tapped, so that tap silently does nothing. The search screen already exists as JPSearchActivity, a full activity rather than a fragment. So I add an else-if for "search" that starts it with a plain Intent, instead of wrapping it in FragmentHolderActivity. That needs imports for Intent and JPSearchActivity. No extras seem needed, though I should confirm JPSearchActivity doesn't expect any.

A Robolectric test should tap "搜索游戏" on the main activity and assert that the next started activity is JPSearchActivity. From there it should check that suggestions load, that results match the keyword, that the no-result tip appears, and that history stores a repeated keyword once, as the newest entry.